Encrypt's error handling sends each caught exception through a helper, a_2.a(e), imported from an unclear com.google.a.a.a.a.a package. Dependencies elsewhere in the project are moving off these helpers. Encrypt should report its exceptions the standard way, with no import from that package.

The decrypt routine in Encrypt catches six exceptions: InvalidKeyException, NoSuchAlgorithmException, NoSuchPaddingException, BadPaddingException, InvalidKeySpecException and IllegalBlockSizeException. Each catch calls a_2.a(e), and then the method returns null. It is unclear what a_2 is, and it ties this utility to the com.google.a.a.a.a.a package. The same helper appears fully qualified in several activities and in CCInteractSession, and a related ThrowableExtension.printStackTrace shows up in other classes. So I am probably cleaning these up across the whole project. Any file I miss would keep the import, and the build may still need those helpers.

I will call e.printStackTrace() directly in each catch and drop the import. I am not merging the six catches into one multi-catch, because that would change the method's shape more than this task needs. The return null fallback stays as it is. A test should check that bad input still returns null and does not throw.